The input adapter that writes a FetchBayesCustomerRequest (phoneNumber, userId, outletId, territory) is written against types and methods with unclear short names such as a_2, d0_2, e0_2, n_2, c_2, and H0. Nobody can tell what it does or check it against the GraphQL client library's documentation. Sibling input adapters have the same problem. It should be expressed in the library's public, readable API so it can be reviewed and maintained. The JSON it produces must not change: the same keys, in the same order, each written only when its field is set.

Right now the adapter implements u7.a_2. It has a method d that takes a y7.d_2 reader and a u7.n_2. That method always throws through HashCombiner.inputTypeError, because input types are only written. It also has a method g that casts the value to FetchBayesCustomerRequest and null-checks writer, adapters and value with a_2.w. For each of phoneNumber, userId, outletId and territory, g reads the field as an e0_2. Only when the field is a d0_2 does it call writer.H0 with the quoted key and then c_2.c(c_2.f).c(...) with the value cast to d0_2. All of this is correct, but the names carry no meaning. Reviewing the file means guessing that e0_2 is the optional wrapper, d0_2 its "present" case, H0 the key writer, and c_2.c(c_2.f) a present-wrapping nullable string adapter.

The fix is to name things for what they are in the Apollo 3 API. The adapter interface becomes Adapter, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. The field wrapper becomes Optional, checked against Optional.Present. The key is written with writer.name. The value is serialized by a PresentAdapter over Adapters.NullableStringAdapter. I could keep the old calls and just add comments explaining each cryptic name. But comments drift, and the code would still not match the library documentation, so I would rather rename the code itself. The imports of eo.a_2 and util.HashCombiner stay as they are, since the null checks and the input-type error are not part of this cleanup. The "Input type used in output position" message stays too.

Output has to stay byte-for-byte the same. The keys are still written in the order phoneNumber, userId, outletId, territory. The quoted strings stay exactly as they are, because they are the wire field names. Any field that is not a Present is still skipped entirely rather than written as null, so a request with nothing set produces no keys. A Present that holds null is still routed through the nullable string adapter, so it writes an explicit null. That is the distinction the Optional wrapper exists for, and it must survive the rename. I also update the inline comment that refers to d0_2 so it talks about Present.

This cannot be done in one file. FetchBayesCustomerRequest's fields must actually be declared as Optional for the instanceof checks and casts to compile. The callers that invoke d and g need to call fromJson and toJson. The other input adapters follow the same pattern. That includes the one in app.graphql.adapter2 for CustomerRequestInput, the CustomerCreditLimitRequest adapter, and the FetchPaymentProposalsRequest adapter, which also needs list and object adapters. Those should be converted in the same pass so nothing still depends on the old interface. Any remaining references to the short names elsewhere in the project still need a look.

A test should serialize a FetchBayesCustomerRequest with all four fields present and check the exact JSON, including key order. It should also cover a request with everything absent, expecting no keys. A mixed case should have one field present with a null value, one present with a string, and the rest absent, to confirm the explicit null and the omissions. Finally, a test should assert that fromJson throws.